The UndertakeTransferView callbacks carry generic names, showEmptyState and showInfo, that hide what they actually do: the presenter fetches a bid ad image and either displays it or reports a failure. The interface and its implementer should name those callbacks for the bid ad, so readers aren't misled.

Today UndertakeBidPresenter calls getView().showInfo(bidAd) with a ResponseBody in handleBidAd, and calls showEmptyState() from onError. In UndertakeCreditorActivity, showInfo decodes the body's byte stream into a bitmap for ivAuthcode. showEmptyState doesn't render any empty state; it shows a "获取图片失败" toast. The names suggest generic info and empty-list handling, and the presenter comment even says "no message", which is wrong since a toast appears. I'll rename them to showBidAd and showBidAdError and reword the interface Javadoc from "empty state" to "the bid ad".

This is a pure rename, so behaviour stays the same. I'll keep the ResponseBody parameter and not add a message argument to the error callback. I'll update the presenter call sites and correct its onError comment. I'll also update the @Override methods in the activity. Other implementers of UndertakeTransferView, if there are any, probably need the same renames, so I still need to search for them. A compile check catches missed ones. A presenter test with a mocked view should verify that showBidAd gets the body on success and showBidAdError gets called on error.